Every Rong IM send callback across the app implements onProgress(Message, int) with the progress value named just `i`. The name says nothing, and in the one callback that logs it the "onProgress" output line is harder to follow. The parameter should read as a progress value wherever the callback is implemented, so the code is self-describing and consistent everywhere. Behaviour must not change.

In CustomCrowdFriendPopup there are four anonymous IRongCallback.ISendMediaMessageCallback instances, two passed to IMCenter's sendMediaMessage and two to sendMessage. Each overrides onProgress(Message message, int i). Three of the bodies are empty. The first logs the value through LogUtil.e with the "==========onProgress--》" prefix. The same `i` naming shows up in UserInfoPresenter, MessageFragment, ReceivedActivity, XYCustomGiftMessageProvider, ChatConversationFragment, ChatPresenter, XySmallWindowManager and CallPhoneActivity. Renaming it only here would leave the codebase inconsistent, so I'm changing every implementation together.

The fix is a plain parameter rename to `progress`, plus the one place that uses it, the log concatenation. Parameter names are not part of a Java method signature, so the overrides still match the interface, and callers and the log output stay exactly as they were. I'm not introducing a helper or a shared base callback, even though the repeated empty bodies invite one. That would be a wider refactor with its own risk. There's nothing new to unit-test. The check is that the project compiles and that sending media in the popup still logs progress values as before.